The streaming runnable builds its Referer header map and closes its writer through helpers with unclear names (S4.z_2.B, R4.g_2, k2.l_2.f). That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin stdlib calls for these operations, as other player code is being moved to.

Right now StreamingRunnable2 builds a single-entry map with S4.z_2.B(new R4.g_2("Referer", referer)). In the catch block it calls l_2.f(writer, th) before rethrowing. Judging by how they are used and by the existing comment, these look like a map-of-one-pair builder, a pair type, and a close-while-keeping-the-original-throwable helper. Those are what kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.io.CloseableKt.closeFinally do. MediaSourceFactory and the image-compression callers are moving to the same Kotlin types, so one convention across the project is better than keeping these unclear helpers around.

I use fully qualified names inline instead of adding imports, which keeps the edit small, and I drop the now-unused import of k2.l_2. The header key and referer value stay the same, and th is still rethrown after the close. A test should check that the player load still sends a Referer header equal to RemoteConfig.getRefererUrl(). It should also check that when writing throws, the writer is closed and the original throwable comes through. Any other code still calling l_2, z_2 or g_2 probably needs a look too.